The Add Friends page's content block no longer matches the screen that now builds it. It declares the wrong type for one state object it receives. It reads the category filter as the wrong category type, which would fail when the page composes. It calls the category filter row and check icon from an old helper class. The block should compile and render against the current Friends page. The category row should show the current persona category, and the empty-list message should keep its text alignment, so that opening the page works again.

FriendsScreenContent is the body lambda of the Friends scaffold. It fills the available size and applies the padding. It draws the background colour read from the theme local at composition time and opens a column node. It then reads the categoryFilter state and casts the value to FriendCategory. It remembers a selection callback keyed on whether the analytics instance changed, and passes both to AppHelpers.CategoryFilterRow, followed by AppHelpers.CheckIcon. After that it branches on the friends list, using distinct group keys so that switching between the two branches replaces the subtree. The empty branch renders a message such as "No friends in this category" with a text alignment value of 3.

The page is now a Kotlin composable. It creates its snackbar host state as `remember { C3_2() }` and hands it through StoryPromptBuilder, whose `theme` field becomes a C3_2. This class stores that same object as `theme`, still typed as app.effects.AdManager, so the constructor chain does not line up. The new page also works in persona categories, so the filter state probably holds a PersonaCategory. The existing FriendCategory cast would throw on the first composition. The filter row itself now lives in the Kotlin page file, exposed under the JVM name FriendsPage, and CheckIcon comes from FriendsWidgets. That means the AppHelpers import has to go.

I am keeping this class's shape and its constructor parameter order rather than rewriting the body in Kotlin. The new page's documentation says its body is these slot lambdas taking the states in this order of roles, so only the types need to agree. I could convert PersonaCategory to the old FriendCategory before calling a helper. That would keep a second category type alive for no benefit, so I cast straight to PersonaCategory. The Kotlin CategoryFilterRow takes androidx.compose.runtime.Composer, so I cast the composer at that call.

Some of the supporting calls have unclear names. SurfaceModifiers.background and ComposedModifier.materialize return t0.r_2 rather than ModifierChain in the top-level block, so those locals change type. Node creation on this composer goes through `k(constructor)` instead of `createNode`, and I change that in both the outer and the empty-branch node setup. I still need to check that `k` has the same insert semantics. The empty branch keeps its `emptyMaterialized` local typed as ModifierChain, so I need to check what materialize returns there. The text alignment moves from p1.k_2(3) to app.textalign.TextAlignment(3), with the same argument of 3.

Other pieces move with this. StoryPromptBuilder's field and constructor change to C3_2. AddFriendClick holds a FriendListEntry and raw MutableState fields, unboxing its Boolean guard explicitly. I should search for any remaining callers of AppHelpers.CategoryFilterRow or CheckIcon. I should also look for other places that still cast the category filter to FriendCategory, since any of them would fail the same way at runtime.

A test should compose the page with a PersonaCategory in the filter state and confirm there is no cast failure. It should check that the filter row shows that category as current, and that choosing another category goes through the remembered callback. With an empty friends list, the test should see the empty message with its alignment. Switching between an empty and a non-empty list should replace the subtree rather than reuse its slots. The test should also confirm that the snackbar host state passed in as `theme` is the same object the page created.